The concrete simulator's message sequence chart needs coverage for export, the same coverage the other inspector views already have. A user should be able to right-click the chart and choose "Export..." to save the whole chart as a scalable (SVG) file. They should also be able to choose "Export Selection..." to save only the trace rows selected in the trace list. Today nothing checks that these work for the concrete simulator. If they break, people sharing simulation traces get wrong or incomplete pictures and nobody notices.

The export test class already drives the template views through their popup menus and an export dialog. The last template test ends by switching the inspector back to the first tab. I want a similar end-to-end test for the concrete simulator, `Simulator2`, obtained through `SystemInspector.getSimulatorConcrete`. The chart lives inside an `MscScrollPane2`, so I take its viewport's view as the component to right-click, rather than the scroll pane itself.

To get something worth exporting, I first select the simulator tab. Then I wait until the trace model holds one entry and the choice model offers exactly one transition. I select that transition and fire `fireTransitionAction`. After that I wait for the trace model to reach size 3, because the trace list presumably shows states and transitions interleaved. The fixture's template moves from `idle` to `sent`, so the whole-chart SVG must contain both state names as text elements.

For the selection export, I select row 0 of `traceList`. The resulting file must still contain `idle` but must not contain `sent`. That pins down that "Export Selection..." really restricts the output to the selected rows instead of silently exporting everything. The check works on text in the SVG, so it does not depend on rendering details. I reuse the existing `popup`, `export`, `find`, `edt` and `waitFor` helpers, and I give each file its own name so the two exports cannot collide. Both this test and the template test end by resetting the selected tab to index 0, so the tests don't depend on each other's order.